The drive service's location receiver accepts START_LOCATION and STOP_LOCATION broadcasts from any sender. It also stays registered after the service is destroyed. Only senders holding com.tortevio.edrive.permission.DRIVE_LOCATION should be able to start or stop location tracking. Once the service shuts down, nothing should still be listening for these actions.

Inside its thread class, DriveService registers msgReceiver for com.tortevio.drive.START_LOCATION and STOP_LOCATION, delivered on a Handler bound to that thread's looper. It passes null as the broadcast permission, so no sender check applies. quit() stops locationHelper and then quits the looper, but it never unregisters msgReceiver. The context therefore keeps the receiver after teardown, and later broadcasts are routed toward a handler whose looper has ended.

I want the fix to mirror the registration. I will pass the DRIVE_LOCATION permission name in place of null, and unregister in quit() on the same context that registered the receiver. quit() is where this thread already tears down location. The permission probably needs a declaration in the manifest, and legitimate senders need to hold it; both still need a look. unregisterReceiver throws if the receiver was never registered, so I should also check that quit() cannot run before registration or run twice. The test should assert that after service.destroy() no receiver remains for a START_LOCATION intent.